The browser frame class no longer matches the settings, UI helper, frame listener, history, home and session-state classes it calls, nor the package where PlayerController now lives. Those collaborators now use different names, and the frame still calls the old ones, so it does not build. Please bring the frame in line with the current names so that it compiles and behaves as before. That means the same image, night-mode, user-agent, password and prefetch settings, the same mode and fullscreen handling, the same history and home updates on page finish, and the same key handling.

The frame reads its configuration from `EngineManager.getInstance().getSettings()` using `isLoadsImages`, `isNightMode`, `getUserAgentId`, `getPasswordSaveMode` and `isPrefetch`. It gates mode handling and the menu and back key paths on `getUiHelper().menuEnabled`. It reports to its `frameListener` through `onModeChanged`, `onPageStarted`, `onPageFinished` and `onBackPressed`. On page finish it calls `getBookmarks().addBookmark`, `addHistory` and `notifyPageFinished`, and before each load it calls `getSessionState().clearSession()`. It also imports `PlayerController` from the player package. The related files now use other names: the menu view reads `isLightOpened`, `isIncognito` and `isLoadImage`; `WebFrameViewCallback` implements `onShow`, `onHide`, `onNightModeChanged`, `onRefresh` and `onVisibilityChanged`; and `PlayerController` is imported from `com.tencent.qube.config`. So every one of these call sites in the frame now points at something that no longer exists under that name.

I could add the old names back as aliases on the settings, helper and listener types. That would leave two names for each concept, and the menu view, dialogs and animation listeners have already moved to the new ones. Moving the frame onto the current names keeps a single vocabulary across the project. So I only rename call sites and leave the logic untouched. The mode switch on `this.mode`, the user-agent switch, the `== 4` password check, the wake-lock handling and the key dispatch all stay as they are.

Some mappings do not follow from the old names, so I take each one from the implementing side. The frame's old `onModeChanged(true/false)`, fired when entering and leaving fullscreen video, lines up with `onNightModeChanged(boolean fullScreen)` in `WebFrameViewCallback`. Its parameter is still called `fullScreen`, and its body resizes content from the `PlayerController` width and height, so it is the same fullscreen callback despite its name. `onPageStarted` and `onPageFinished` become `onHide` and `onShow`, which drive `updateLoadingItems` with 11 and 10. `onBackPressed` on the menu key and the back key becomes `onRefresh`, which starts the secondary menu. The helper flag `menuEnabled` becomes `suspended` in all three places that read it. I need to confirm that it is the same field and not a separate flag with the opposite meaning, because the mode branch depends on it being true.

The page-finish step needs care. The old code added a bookmark when the finished url equalled the pending `historyUrl`. The current home API instead renames a shortcut through `getHome().renameShortcut(url, title)`, so I update the comment to describe that: an untitled home link takes the page title. The rule that `historyUrl` is cleared either way stays, so this still applies to one load at most. `addHistory` becomes `recordVisit`, `updateHistory` becomes `updateTitle`, `notifyPageFinished` becomes `postWindowMessage`, and `handleKeyBack(2)` becomes `handleBackAction(2)`. `clearSession` becomes `incrementTriggerCount` in both `loadUrl` and `shouldOverrideUrl`. I should check its behaviour before trusting the rename, because the name suggests counting rather than clearing.

Two spots call `frameListener.onNightModeChanged(false)` without a null check: the fullscreen exit path and the back key in fullscreen video mode. That was true before as well, and the existing comment already notes it. The title fallback to `R.string.unknown_title` comes before the shortcut rename, so the rename never receives an empty title.

Tests should pin down what happens on page finish. A matching pending url should rename the home shortcut once, and a second finish should not rename it again. The settings values should map correctly onto the web view: image loading, the password mode being exactly 4, and prefetch. Entering and leaving fullscreen should call `onNightModeChanged` with true and then false. The menu and back keys should reach `onRefresh` only while the helper flag is set. Each load should call the session-state counter once. A build of the whole project also confirms that no stale names remain.